The notification parcel still reads the source identifier and link from field names that the loaded notification content no longer has. So the parcel no longer builds against the current content model. Make the parcel take its id, open link and share link from that content again, with the share link still marked as share-toggled.

Right now the NotificationParcel constructor copies three things from magazineNotification.pendingSource, which is a NotificationSource.NotificationData: sourceId, title and sourceUri. It also parses sourceUri into a Uri.Builder and appends shareToggled=true to make shareUri. The content type probably now exposes its identifier as id and its link as actionUrl. That would leave the old sourceId and sourceUri reads dangling. I'll point the parcel at id and actionUrl. The parcel keeps its own field names, sourceId, sourceUri and shareUri, so whatever reads the parcel downstream stays the same. The title read is untouched. Keeping the parcel's names stable is better than renaming through the service and builder.

I need to check that NotificationData really declares id and actionUrl with compatible types. I also need to check that no other code still reads the old names. A test should build a parcel from data with a known id and actionUrl. It should assert that sourceUri equals actionUrl, and that shareUri is the same URL with shareToggled=true appended, including when the URL already has query parameters.